Calling either `getRules` overload on `DefaultMergeEngine` with a collection of merged item managers can fail when no state set is produced for that collection. Callers should get back no rule set, rather than an error from the conflict-to-rules step.

Both `getRules` overloads that take a `Collection<MergedItemManager>` call `this.getStates(...)` and pass the resulting `StateSet` straight into the matching `getRules(StateSet...)` method. When `getStates` returns null, that null goes into the downstream rule computation. That step probably dereferences it, so the caller gets a crash instead of a clean "nothing to compute." I want null in to mean null out at this entry point.

The smallest fix is a guard in each of the two overloads: if `conflicts` is null, return null before delegating. I could instead make the `StateSet`-taking overloads tolerate null. But keeping the check at the collection-based entry points leaves those lower-level methods unchanged. Callers of these two methods still need a look, because they may not expect a null `RuleSet`. A test should pin down that both overloads return null when `getStates` yields null, and that their non-null behaviour stays the same.